The image count label and the add-card visibility on the transformer installation info screen hardcode a limit of 7 images. That number can drift from the fragment's actual configured maximum. Both should follow the fragment's own limit so the screen stays consistent whenever that limit changes.

When the ShowImages event arrives, the collector builds the count text as the list size over a literal 7. It hides materialCardViewAdd once the size is no longer below 7. Meanwhile the fragment already exposes maxSize, which is probably what the picking logic elsewhere relies on. Keeping a separate literal here means the label and the add button can disagree with the real cap if maxSize ever differs from 7. I'll read fragment.maxSize in both places instead of introducing another constant in this class, so there is a single source of truth.

The strict less-than comparison stays as it is, so the add card still disappears exactly at the cap. The nearby comments still mention 7 as the cap and should probably be reworded or checked. A test should show that the label reads "n/maxSize" and that the add card is hidden when the list size equals maxSize and visible one below it.